The select tool's text editing records its layer-switch undo step against the document. It should record it against the selection state, as the shape tool now does. The select tool's indicator icon also needs to use the bold "T" badge rather than the marked diagonal, so it matches the other tool icons.

When the select tool starts editing a text shape, it builds a CompositeAction from two parts. One is an ElementAction for the layer. The other is a LayerSwitchAction that wraps an ItemChange built from model.getDocument() and textShape. ShapeTool is moving its matching ItemChange from model.getActiveLayer() to model.getSelectionState(). So the select tool should pass the selection state as well. Then undo and redo of a layer switch restore the same thing in both tools. I'm not swapping in getActiveLayer(), because that is the call ShapeTool is leaving behind. I still need to check that ItemChange takes the selection-state type, and how it behaves if the selection is empty when undo runs.

The tool indicator's draw method currently calls drawMarkedDiagonal. It will call drawBoldTBadge instead, still at getExtent() * scale with model.getDrawStyle(). This fits the icon renames in ShapeTool and the effect dialogs. ShapeDrawer probably needs that method before this compiles. A test should check that undoing a text edit returns the selection state to what it was before.